Matrix4.toString formats its sixteen values through gm1.n, a helper whose purpose is unclear. Readers cannot tell how the row text is trimmed. It should use the standard library's margin trimming with an explicit marker, and the printed matrix text must stay the same.

Right now toString builds one string, one row per line. Each row starts with a newline, indentation and a "|", and ends with a "|". That string goes to gm1.n. From the shape of the text, gm1.n is probably a margin trim with the default "|" marker, but its name says nothing. I want to call StringsKt.trimMargin directly and pass "|" so the intent is readable. The Kotlin helper is better here than hand-stripping the indentation in Java, because I keep the same semantics. trimMargin removes the blank first and last lines and strips only the leading whitespace plus marker. So each row should still end with its trailing "|", which is the format the current output probably has. This follows the same cleanup in the other classes, where mg0.c becomes Intrinsics.areEqual.

The indexing of values[0] through values[15] stays as it is, so an array shorter than sixteen still throws ArrayIndexOutOfBoundsException, as the existing comment says. A test should pin the exact string for a known matrix: four lines, values separated by spaces, each line ending in "|", and no leading or trailing blank line. That confirms the output did not drift.